The VIP payment data source is out of step with the contract and the shared contract service. It implements the contract's old model interface and calls service methods by names that no longer match what the service declares. Those names are being renamed across the project. It needs to compile against the current contract and service again, and it must send the same requests as before.

VipMoneyDataSource extends BasePresenter and implements VipMoneyContract.Model. It calls dataRepository.getContractService().fetchVipMoney("android", id) for the VIP money info. It calls payVip("android", id, money, ...) for the payment. Both go through subscribeOn(io) and observeOn(mainThread) into their observers. The contract side now exposes Api in place of Model, and the service methods are probably renamed to getVipMoneyInfo and paySeller. UnfreezeDataSource and ProductIssueDataSource get the same treatment. So I only switch the implemented interface and the two method names.

I keep the inline chains and observers as they are instead of moving to the subscribe(...) helper that the newer request classes use. That would change threading and observer behaviour in a rename-only task. The one risk is argument order. paySeller has to take the "android" type, id, money and from in the same positions payVip did, and I still need to check that against the service declaration. A test should check that fetchVipMoney and payVip reach getVipMoneyInfo and paySeller with unchanged arguments, and that the results reach the callback.